The address screens' collectors no longer compile against the shared network result and UI state types. Those types now call the failure `error` instead of `exception`, use `navigateBack` instead of `isNavigateBack`, and the details state holds `data` instead of `address`. The update collector, and its siblings, need to follow these names so the address feature builds. Error, auth and navigation behaviour should stay the same.

Today UpdateAddressCollector reads `response.exception` on a failed NetworkResult and writes `isNavigateBack` into `_editState`. The shared types have moved to `error` and `navigateBack`, probably so they match other features, and so this code no longer matches. The logic itself is fine. An AuthenticationException becomes an authException with resetStates on both actions. Any other failure becomes ErrorInfo with "" when the message is null. Success sets the navigate-back flag to true and clears both errors. So this is a rename only. I keep every branch and value as it is and update the comment that names the flag. Adding compatibility aliases on the types would hide the mismatch, so I don't.

The same renames go into CreateAddressCollector, DeleteAddressCollector, AddressListCollector and UserAddressCollector. The last one also switches `address` to `data`. Screens that read these flags probably need the same check. A view-model test should pin down the current behaviour. A successful update sets navigateBack true with addButtonEnabled true. An auth failure fills authException and leaves error null. Any other failure gives an ErrorInfo whose message is empty when the exception has none.